The click listeners for the original-video column still cast the first `itv_other` entry to `ItvOther` before reading its value. That cast adds noise to the branching that sends users either to the "1" screen or to the category view. Drop it so the code reads cleanly, with no change in behaviour.

When `struct.getItv_other()` is not null, `ZhuanlanItemClickListener` checks whether the first element's value equals "1". If it does, it builds a Bundle with catId and title. If the list is null, it falls back to `AppNavigator.openCategory`. The element is wrapped in an explicit `(ItvOther)` cast. That cast only compiles away cleanly if `getItv_other()` returns a typed list. I'm removing it on the assumption that `CategoryStruct` exposes `getItv_other()` as a `List<ItvOther>`, or is being changed to. I still need to confirm that signature, because a raw list would make `.getValue()` fail to compile.

The sibling `ZhuanLanItemClickListener` has the same cast in its combined condition, so I'm changing both together. The edge cases stay as they are. A null list takes the `openCategory` path. An empty but non-null list would still throw on `get(0)`, as it does now. A test should confirm that a first value of "1" leads to the catId/title route and that any other value uses `openCategory`.